SnippetInputHolder, the form snippet that wraps a single text input, has no way to tell its host that it was tapped or which data it is showing. Screens that place it in a list cannot react to a tap on it the way they already can for other snippets.

Right now SnippetInputHolder is a FrameLayout that builds an InputField around one EditText and adds it full-width. Asking for focus opens the keyboard once layout is done. It keeps no reference to the item it renders, and it gives callers no callback. A click handler therefore has nothing to report and nobody to report to. Several of the other snippet holders being reworked in the same pass get a nested Listener interface plus @JvmField listener and snippetData fields. I'll do the same here so Java click dispatchers can read the fields directly. The data type is UniversalRvData, because this snippet has no more specific data class of its own. Both fields default to null and the callback takes a nullable argument, so a tap before binding is still fine.

Nothing in this file fires the callback yet. I need to check that the binding code sets snippetData and that a click handler calls listener.onSnippetClicked(snippetData). A test should check that a bound item reaches the listener, and that a tap with no listener set does nothing.